Event-bus message types are written as bare integers such as 10002 and 10017 in ReleaseDynamicActivity and in several other activities. Nothing shows what each number means, and nothing ties a sender to its receivers. A typo or a reused number fails silently: the event is simply never handled. We want every event type in the app referred to through one shared, named definition, so the code is readable and senders and subscribers cannot drift apart.

Right now ReleaseDynamicActivity passes the literal 10002 to SelectImageActivity.startSelectImage as the event type for the picked images. onMainEvent then compares busEntity.getType() against that same literal before casting the data to a List of ImageEntity. releaseSuccess broadcasts 10017 through EventBusUtils before animFinish. Only the comments explain the numbers, and the same 10002 also appears in ReleaseConsultActivity and ModificationQuestionActivity. A mismatch between a sender and a handler would compile without complaint.

I am moving these codes into an EventBusConfig class in the app package and referring to them by name, for example SELECT_ADD_IMG and REFRESH_DYNAMIC here. The same treatment applies to 10003, 10004, 10005, 10006, 10010 and 10019 in the other activities. One alternative is a private constant in each activity, but that keeps the duplication across screens that is the real problem. An enum would mean changing EventBusEntity's int-based API, which lives in the library. The constants have to be compile-time int constants, because ModificationQuestionActivity and ReleaseConsultActivity use them as switch case labels.

The values must stay exactly what they are today, since other subscribers not touched here probably still listen for those numbers. Each constant needs its number checked against every place that sends or handles it, and I still need to search the remaining files for stray literals. A test, or at least a review, should pin each constant to its current value and confirm that picking images still updates the grid and that a successful release still triggers the refresh.